The modal bottom sheet body reaches Kotlin's null-check and equality helpers through an unclear `ch.Intrinsics` reference, while the rest of the codebase is moving to the standard `kotlin.jvm.internal.Intrinsics` API with its descriptive method names. This file should use the same standard helpers, so readers can follow the code and it stays consistent with the other classes. Behaviour must not change.

Right now `ModalBottomSheetContent` calls `ch.Intrinsics.checkNotNullParameter` on the receiver `scope` with the label "$this$ModalBottomSheet". It also calls `ch.Intrinsics.areEqual` to decide whether to write the composite key hash, which happens when `composer3.S` is set or the stored `composer3.L()` value differs from `rememberedValue6`. Across the project the same helpers appear under opaque names like `ch.l.f`/`ch.l.b` or `ch.Intrinsics.f`/`b`. Those files are being switched to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. This file already uses the readable method names, so all it needs is to import `kotlin.jvm.internal.Intrinsics` and drop the `ch.` qualifier.

I'll use the import rather than a fully qualified name in each call, to match the other converted files. The semantics have to stay identical. The null check must still throw on a null receiver with the same parameter name, and `areEqual` must keep its null-safe equals, so the key hash write is still skipped when nothing changed and `S` is clear. I should check that no other `ch.` reference in the file depends on the same class, and that nothing else brings in a clashing `Intrinsics` name. A test should confirm that a null scope still fails the parameter check, and that recomposing with an equal key hash does not call the setter while a differing one does.